When the user grants only approximate (coarse) location permission, the Android location service still requests updates from the GPS provider. That call needs fine permission, so location fails instead of working at reduced accuracy. The app should keep delivering positions with coarse-only permission, at the same update rate, and should not leave the service half set up if the request fails.

In this branch the code builds `locationListener` and always passes it to `locationManager.requestLocationUpdates(LocationManager.GPS_PROVIDER, 1000, 0, locationListener)`. The GPS provider needs ACCESS_FINE_LOCATION. Newer Android lets users grant only approximate location, and then this call probably throws a SecurityException, so positions never arrive. I'll add a small private check that uses `ActivityCompat.checkSelfPermission` with `NeithWeb.getInstance()` to test for ACCESS_FINE_LOCATION. With fine permission I request from GPS_PROVIDER, otherwise from NETWORK_PROVIDER, which works with coarse permission. The 1000 ms interval and 0 m distance stay the same, and I'll update the comment to match.

Even so, the request can still throw, for example if the network provider is unavailable or permission changes in between. Once `locationListener` is assigned, other code probably treats the listener as registered. So I'll catch the exception, reset `locationListener` to null, and rethrow so the existing error handling still runs. Satellite counting is a separate path and still needs checking against coarse-only permission. A test should confirm three things: a coarse-only grant picks NETWORK_PROVIDER, a fine grant picks GPS_PROVIDER, and a throwing request leaves the listener null.